TaggedMessage calls null-check and equality helpers through names that are unclear and unreadable. Its constructor and matchesTag should use the standard Kotlin intrinsics instead, so the code is understandable and builds against the same runtime library as the surrounding network and config code.

Right now TaggedMessage imports a class with an unclear name, OooOOO. The constructor calls OooOOO.OooO0o0 on tag, and matchesTag calls it on msgTag. matchesTag then returns OooOOO.OooO00o(tag, msgTag). From the argument pairs and the @NotNull annotations, these are probably the parameter null-check and the null-tolerant equality helper from kotlin.jvm.internal.Intrinsics. Related classes such as the interceptor and CloudConfig are moving to Intrinsics too, so that import path probably isn't meant to stay.

I'll swap the import for kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. That keeps the behaviour: a null argument still fails with the parameter name, and comparison stays value equality. I'm not rewriting it as tag.equals(msgTag), because keeping Intrinsics matches the sibling files. A test should check that matchesTag is true for an equal but distinct string, false for a different one, and that a null tag fails in the constructor.